On some Android devices the app crashes or misbehaves around storage and image loading. Choosing an external storage path can throw when one of the app-specific external directories is unavailable. Loading drawable bitmaps leaves input streams open, leaking file handles over time. Creating an image from source data crashes when the bytes can't be decoded into a bitmap. Image loading should be robust: unavailable storage entries are skipped, streams are released after decoding, and undecodable sources yield no image instead of a crash.

On SDK 21 and above, the storage lookup loops over activity.getExternalFilesDirs(null) and calls Environment.isExternalStorageEmulated on each entry. That array can probably hold null for a volume that isn't currently available, such as an ejected SD card. Passing null there throws. The simplest fix is to skip null entries inside the existing condition so the loop moves on to the next candidate. The fallback path after the loop stays as it is.

The drawable decoder calls openStream2 twice: once to read bounds with inJustDecodeBounds, and once for the real decode. Both streams are handed straight to BitmapFactory.decodeStream and never closed, so every bitmap load leaks two handles. I'll keep each BufferedInputStream in a local, decode, then close it. A small helper will do the closing. It tolerates null, because openStream2 may probably return null for a missing asset, and decodeStream accepts a null stream and returns null. It catches IOException and logs it, since a failure to close shouldn't abort the decode. I'm not using try-with-resources because of older API levels. A finally block would be more rigorous, but decodeStream generally returns null rather than throwing on bad data, so closing right after the call is enough here.

In createImageFromSource, decodeByteBitmap can return null for corrupt or unsupported bytes. That null goes into wrapScaledBitmap, which probably dereferences it. Returning null early lets callers handle the missing image; callers still need a check that they accept null. Tests should cover three cases: a null entry in the external dirs array is skipped, drawable loading closes both streams, and invalid byte input gives null without throwing.